SVGs whose viewBox has a non-zero origin come out wrong: the computed view box extends past the real bounds, so drawings scale and position incorrectly. getViewBox should return the document's viewBox edges exactly, so artwork with an offset origin renders where it belongs.

getViewBox takes svg.documentViewBox and builds a RectF, adding left to right and top to bottom. The comment says this is because the values are read as left, top, width, height. But documentViewBox is already a RectF-like object whose right and bottom are edges, not sizes. So any non-zero origin gets counted twice: a viewBox of (10, 20, 110, 70) turns into (10, 20, 120, 90). Origins at zero hide the bug, which is probably why it went unnoticed.

The fix is to copy left, top, right and bottom straight across and to correct the comment so it doesn't mislead the next reader. I'll leave the null branch alone, since it already uses documentWidth and documentHeight from a zero origin. Callers may have compensated for the inflated box, so they still need a look. A test should pin a viewBox with a non-zero origin and check it comes back unchanged. It should also check that a zero-origin viewBox is unaffected and that a missing viewBox falls back to the document size.